Several things in the box game screen misbehave. Images loaded through the custom targets never appear. A white box can hand the task over before all required boxes are solved. Scratching started from the title or frame views lands in the wrong place. Leaving the screen keeps the break-box loop, the audio focus and the media player alive. When the penalty freeze ends, the penalty counter stays on screen and the timer pulse does not behave as it should. Each of these should behave as the in-code comments already describe, so the game plays correctly and cleans up after itself.

The two anonymous Glide targets implement getSize with an empty body. Glide waits for the SizeReadyCallback before it starts a request, so with nothing calling it the load never begins and the images stay blank. The fix is to call cb.onSizeReady right away. Since these targets have no view to measure, I pass Target.SIZE_ORIGINAL for both dimensions rather than making up a size. Both targets need this, not just one.

The completion check for a tapped white box only tests whether the tag equals "1". The comment above it says the hand-over should happen only once solvedCount reaches randomNumberOfBox, but nothing checks that, so the first white box can end the task early. I'm adding the condition solvedCount >= randomNumberOfBox. I use >= rather than == so a count that somehow goes past the target still finishes the task instead of hanging.

In the scratch touch handler, the event coordinates are compared against and shifted by scratch_image's window location. That only works if the event is already in window coordinates. The top frame's events are, but the title and frame views give coordinates relative to themselves. I don't want to change the listeners. Instead I get the touched view's window location into an offset array. I leave it at zero when the id is R.id.topFram, and add it to both X and Y for the translated x and y, and only its Y to the "image top less 200" gate. A test should scratch from each source view and check that the strokes land under the finger.

On teardown, the method that cancels counterClass does nothing else. setAnimOfBreakBoX1 reposts itself until isNextTask is true, so the loop outlives the fragment. Setting isNextTask there stops it, and I'm updating the loop's comment to match. The same place should abandon audio focus through am with focusChangeListener and release and null mp, each behind a null check. Nulling mp probably matters for any later code that checks it, and that is still worth a look.

The penalty counter's onFinish removes the penalty runnable, but it never resets isTimesUp or hides FbGameActivity.imgPanelty. Its doc comment also claims that setting isTimesUp stops the timer pulse, which is the opposite of what should happen after the freeze lifts. I'll set isTimesUp to false so the task timer's pulse goes on, hide imgPanelty, and rewrite the comment. Tests should cover four things: after a penalty the image is gone and the pulse resumes; a destroyed fragment stops posting break-box updates and frees the player; the task completes only once the required count is reached; and images load through both targets.